The home screen crashes when it is stopped or its state is saved while it has no tabs, for example after it redirects to login. The contacts-tab flush in onStop and the selected-tab save in onSaveInstanceState should handle that case and not throw. The screen should then finish normally.

Right now onStop calls tabs2.getCurrentTabTag() without any guard to decide whether to run contactSync.flushPending(). onSaveInstanceState does the same before it looks the tag up in positionByTag. When the activity is sent to login before its tabs are set up, tabs2 is probably still null, so both callbacks throw a NullPointerException. They are lifecycle callbacks, so the crash happens on an ordinary redirect. The fix is to guard tabs2 in both places. In onStop a missing tab host simply means nothing gets flushed. In onSaveInstanceState a null tag falls through to the existing -1 path, which the comment says already means "restore nothing." I also keep the positionByTag lookup away from a null key.

The same pattern shows up in TellFriendsActivity, where views or the flow may never be initialised, so its save and finish paths need the same guards. A test should create the activity with no tabs, run stop and save-state, and check that nothing throws and that selectedTab is -1.